The old-screen Robolectric tests borrow their polling helper, runUntil, from SplashActivityTest in the welcome feature. They also borrow a view-text collector from OldScreensTest. Each call wraps the helper in assertTrue and picks its own timeout, anywhere from 10 to 20. I want these tests to rely on shared test support instead, so they no longer depend on another test class. Waits should fail on their own, without per-call timeout numbers.

In this search test, runUntil is imported statically from com.le4.features.welcome.SplashActivityTest. Both waits are written as assertTrue(runUntil(condition, 15)): one waits for search_gametext8 to fill, the other waits for the result list to get an adapter and children. That ties the market tests to a welcome-screen test class. Every call site also has to remember to wrap the result in an assertion and choose a timeout. Across the sibling tests those timeouts are 10, 15 and 20 with no stated reason. OldManageScreensTest even uses runUntil(() -> false, 1) just to let time pass.

I'm moving the helpers into com.le4.testsupport.ScreenSupport and replacing the pattern with waitFor(condition). That helper fails by itself when the condition never holds. Here the two assertTrue wraps go, and so does the now-unused assertTrue import. The other old-screen tests need the same change: OldScreensTest's texts moves to ScreenSupport, and the "just wait a second" call becomes runFor(1). The existing assertions after each wait, such as "微信" in search_apptext1 and three search results with 腾讯视频 first, must still pass. I should probably check that waitFor's single timeout is long enough for the slowest case, the clean screen, which used 20.